The ad-response mapper no longer lines up with the ad model. It still builds the old settings type and fills fields by their old names, so it has to target the current model: `AdSettings`, and a `BidResponse` carrying `adm`, `promotedApp`, `orientation` and `extras`. It also has to read the ad JSON that now sits in a bid's adm. Separately, an ad whose JSON has no creative settings, or an empty list of them, comes out with no creative configuration at all. It should get one creative configured entirely from defaults, so it still displays sensibly.

Today `toAdConfig` maps `adConfig?.s` index by index into `AdCreativeConfig`s inside an `AdConfigModel`, and falls back to `emptyList()` when `s` is null. The other builders fill fields like `iconRemoteUrl`, `advertiserConfig`, `brandExtra`, `iconPos`, `tint` and `hitAreaSp`. The model has moved on. The consumer that turns a bid into an `Ad` reads `bidResponse.adConfig` as `AdSettings`. It also reads `bidResponse.adm`, `bidResponse.extras.id`, `bidResponse.orientation` and a nullable `promotedApp`. So every constructor call here has to switch to the new parameter names. The defaults holder has the same problem. The mapper calls getters like `getKeepAllPolicy()` and `getTopRightPosition()` on it, but the holder now lives in `ads.config.AdConfig` and exposes plain properties. I'll import it under the alias `AdDefaults`. That keeps the call sites readable and avoids a clash with `dto.AdConfig`, which is imported in the same file.

Most of the renames are mechanical, but a few change meaning and need care. `dto.AdConfig` now describes the bid's adm JSON, and its property names stayed as the mapper's while the wire keys changed. So `BidExtra.id` comes from `primary`, `bidId` from `secondary`, `price` from `logoUrl` (a Double defaulting to 0.0), and so on. `AdPromotedApp` takes `name` from `texts.description`, and `description` takes the sponsored caption. `AdStoreConfig` gets `delay` as the parsed seconds and `enabled` as `afterSecond >= 0`. An absent or unparsable value gives -1.0 and therefore disabled. I'll also make `toPlacement` internal. Its callers probably all live in this module, but that still needs a check.

The empty-creatives case is the real behavioural fix. With `emptyList()`, the resulting `AdSettings.ads` holds nothing. Downstream code probably looks up settings per creative, so each creative ends up with no close, CTA or progress configuration. Leaving the list empty and patching every consumer would spread the defaults around. Each `to*Config` function already encodes its defaults for absent fields: `Color.BLACK`, text size 26 or 22, "Install", "Google Play", the `AdDefaults` positions and styles. So I want a `CreativeConfigDto` with every field absent, sent through the same path.

Building that DTO by hand would mean naming every constructor parameter. Instead I'll decode "{}" with `Json { explicitNulls = false }`, so any nullable field without a default still comes out null. The catch is that this is a top-level val. If some field of `CreativeConfigDto` is ever required and non-null, decoding throws when the file is first loaded, and the whole mapper fails rather than one ad.

The fallback is `adConfig?.s?.takeIf { it.isNotEmpty() } ?: listOf(...)`. It covers a missing `adConfig`, a missing `s` and an empty `s` alike, and a non-empty list maps exactly as before. The single default creative gets index 0. That means its close delay comes from `AdDefaults.getPlacementLimit(placement, 0)` and its loading strategy from `getPreloadMode(0)`. `autoCloseEnabled` defaults to true, `loadingCardEnabled` to false, and `displayMode` falls back to `AdDefaults.overlayType`. When `texts` is null, the CTA, close and bubble texts fall back to their literals.

Tests should pin several things down. `toPlacement` with `adConfig` null, and again with `s` empty, must yield exactly one creative at index 0 with those defaults. A skip value of "2.5" must give delay 2.5 and enabled true, while a missing one gives -1.0 and enabled false. The adm JSON fields must land in `adm`, `extras.id`, `extras.price` and the other renamed slots. Texts without description and icon must produce a null `promotedApp`. And loading the defaults DTO must not throw.